The family group chat never shows its final scripted message. In a 10-message script, only the first 9 are ever sent. After that the script restarts. Every message should be shown, including the last one. The script should start over only after all of them have been displayed.

Right now, `start()` only sends while `lastMsgPosition < msgList.size - 1`. So once the position reaches the last index, the last entry is never sent. `initData` makes the matching mistake. It treats `lastMsgPosition >= msgList.size - 1` as "everything shown" and resets all `isShowed` flags, even though the last message is still unshown. The two off-by-one bounds hide each other. I'll make `start()` send while `lastMsgPosition < msgList.size`. For the reset, I'll check `msgList.all { it.isShowed }` directly instead of inferring it from the position. Inferring is fragile: when no unshown message exists, the loop leaves the stored position unchanged. The flags are the real state.

A test should mark every message except the last as shown and reopen the chat. It should then expect the last message ("明天见") to appear, with `adapterData` at 13 entries, and every stored message flagged as shown. Reopening again should restart the script, leaving one message shown. The reward-flag and persistence fixes in the chat base fragment are separate and change alongside this.